The login flows decide whether a logon name is a phone number or an email by calling helpers with unclear names, e1_2.J and e1_2.t, imported from a Play Core assetpacks package. Nobody reading login code can tell what they check. The checks should read plainly and live with the app's own utilities.

Right now LoginViewModel calls e1_2.J in two places, in the login path and in checkIfAccountExist, to decide whether to run normalizePhone on the logon name before the API call. The same helper, along with e1_2.t for emails, shows up in the password, authorization, removal, click-handler and validator code. The names say nothing about the check, and the import path suggests an unrelated library owns the logic. I'll move the checks into a util object under com.cyvabex.client.util as isPhone and isEmail, and point every caller there.

I'm deliberately not changing behaviour. The new helpers have to accept and reject exactly the same inputs, because LoginValidator's branch order and its phone rules on the raw value depend on them. The view helper r0_2.C gets the same treatment as textOf. Every importer of e1_2 needs updating, including files I haven't opened yet. Tests should pin isPhone and isEmail on digit strings, values with "+" or spaces, and strings with "@".